Push broadcasts that carry no custom extras, such as the registration-ID broadcast, are not handled cleanly: the receiver tries to parse a missing extras payload. Such broadcasts should be taken quietly, with no crash and no screen opened. Tapping a notification also should not replay the arrival sound.

Today `PushReceiver` reads `JPushInterface.EXTRA_EXTRA` from any non-null bundle and feeds it straight to `new JSONObject(extra)`. A registration broadcast has a bundle but no custom extras, so `extra` is null and the constructor probably throws. I still need to check whether the surrounding catch handles that or whether it escapes. Defaulting the read to "{}" makes the parse succeed on an empty object. The code then reaches `getLong("currentTime")`, which should throw a JSONException that the existing try already expects. I prefer this to an early null return because it keeps one code path for every action.

The same branch runs again for `ACTION_NOTIFICATION_OPENED`, so a tap replays the ring for its `id`. For id 6, the tap handling relies on `match` being set by the arrival branch first. I'll make the opened action read `matchEcu` after `currentTime` and `id`, using `optString` so a missing key doesn't throw, and skip the ring dispatch. I'll also update the id 6 comment to match.

The new test sends `ACTION_REGISTRATION_ID` with category "com.zalreren" and a registration id but no extras. After idling the main looper, it asserts that no activity was started.